Several methods in AdLoaderGroup copy `this.trace` into a throwaway local (`stringBuffer`, `stringBuffer2`, `stringBuffer3`) just to call `append` once on it. This happens in enqueueLoader, in the pooled and shared loader refill paths, and in the branch that handles a detached loader whose previous or next link is still set. The extra locals add noise, make the methods harder to read, and hint at an aliasing that isn't there. I'd like those trace appends written straight against the field. The trace contents, append order and behaviour must stay exactly the same.

`trace` is a `StringBuffer` field on AdLoaderGroup, used as a running log of what happens to the loader chain. Wherever something is written to it, the code first assigns `this.trace` to a fresh local and then calls `append` on that local. The local is used once and then dropped. In enqueueLoader the local carries a whole chain of appends: a decoded string, the loader's source name, another decoded string, its priority, and a final decoded string. In the refill paths (pooled loader found, replacement found, shared loader found) and in the removal branch the local takes a single decoded string. The removal branch repeats the pattern twice in a row with two separate locals.

There's no reason for the locals. Nothing reassigns them, nothing between the assignment and the append could change `this.trace`, and no caller needs a reference to them. They are pure noise, and they suggest the buffer might be swapped out partway through. That doubt is worth removing in a class that is already hard to follow because of the encoded strings and timing checks.

My plan is to call `this.trace.append(...)` directly in each spot and keep every chained append, in the same order, with the same arguments. In the removal branch I'll keep two separate append statements rather than merge them into one chain. The output is the same either way, but two statements stay closest to the current structure and keep the edit purely mechanical. I also considered caching the field in one local per method. That would still leave a local where none is needed, and at most of these spots the trace is touched only once, so direct field access is the simpler option. I'm leaving `adLoader2`, the alias of the `adLoader` parameter in enqueueLoader, alone. It is used in more places than the trace line, and renaming it is a separate cleanup.

There is one edge case to think through. If `this.trace` could change between the read and the append, say from another thread, then reading the field once into a local versus reading it at the call site could in principle differ. But the local is read and used immediately with nothing in between, so the window is effectively identical. `StringBuffer` stays `StringBuffer`, so the synchronization of each `append` doesn't change. A `null` trace would throw the same `NullPointerException` in both forms.

Nothing outside this class needs to change. The field keeps its type and name, and `StringCipher.decode` is called with the same arguments, so decoding happens as before. The timing checks against `currentTimeMillis`, the `LogUtil.debug` calls, `setHeadLoader`, `detachLoader`, `saveLoader` and the `filled` flag all stay exactly where they are.

A test should pin down that the trace contents are unchanged in these situations: after enqueueLoader, for a loader that is and one that is not the current `headLoader`; after a refill from `AdCacheRegistry.getInstance().pollLoader`; after a refill from the shared instance's `pollByKey`; and after removing a loader that has no group but still has a previous or next link. In that last case the trace should gain two entries in order, not one. Comparing the trace before and after in each case should confirm the change is behaviour-neutral.